Every permission check in the headset settings screen appends missing permissions to a list that is never emptied. Repeated checks therefore pile up duplicates and permissions that were already granted. Each check should ask only for what is missing right now, so the system request stays accurate.

Right now the check method loops over mPermissionsNeeded and adds each one that is not granted and is not POST_NOTIFICATIONS to mPermissionsToRequest, a field created once and never emptied. Because the field outlives a single check, a second check (after returning to the screen, say) still holds entries from the first. The list fills with duplicates, and a permission the user has since granted stays in it. The doc comment even says that earlier leftovers carry over.

The smallest fix is to clear the field at the start of the check, before the loop. A local list would also work, but the field is probably read elsewhere, such as where the request with code 1002 is built or in the result callback. Clearing keeps those readers working. I also reword the doc comment to say the list holds only what the latest check found missing. If everything is granted, the list ends up empty and no request is made. A test should run the check twice, granting a permission in between, and confirm that the second request leaves it out and has no duplicates.